The bottom-navigation click handler in DeferredAction still casts its captured state to the old AppState and NavCommandController types. Those no longer match what the caller passes. Tab taps should navigate through the current event channel's navigator, so that switching tabs keeps working. The unused local in the property-list branch should also go.

In case 0, DeferredAction reads the selected item from the MutableState in third. If that item differs from the tapped finalNavItem, it pulls navController off second and calls navigate with the destination route and a CallbackAction of kind 3. Reselecting the current tab stays a no-op. The problem is the types. second is cast to AppState and its navController is typed as NavCommandController. Probably the nav-bar composable now hands over an EventChannel whose navController is a ContextNavigator, so the casts need to follow. I am keeping the logic as it is and only changing the declared types. That assumes ContextNavigator exposes a navigate taking a route and a callback, and that CallbackAction kind 3 accepts it; I still need to check both.

Case 1 declares itemSpacing from PropertyListItemComposables and never uses it, so I am dropping it. The invoke of callback with model and values stays. A test should tap a different tab and assert navigate is called with that route. It should also tap the current tab and assert nothing happens.